When the passcode service is started again while its lock overlay is already showing, a second overlay is stacked on top of the first, and the first can no longer be taken down. The fingerprint helper also never starts listening, and nothing stops it when the overlay goes away. Each start should show exactly one overlay, and fingerprint unlock should work while that overlay is visible.

Right now onStartCommand checks that PASSCODEKEY is not "empty", gets the WindowManager and calls addbottomplayerview every time that check passes. START_STICKY and repeated startService calls can run it again, and a new view then gets added. The bottom_player_view field is overwritten with the new view, so the old one leaks on screen where removebottomplayerview can never reach it. I'll call removebottomplayerview before adding. It already guards on bottom_player_view being null and clears the field afterwards, so the first start just skips it. That is simpler than adding a separate "already shown" flag next to the null check the code already relies on.

The fingerprint helper mFAH is built with setLoggingEnable and similar calls, but startListening is never called, so a fingerprint match probably can't happen. I'll start it right after build and stop it inside the same null-guarded branch that removes the view. That pairs start and stop with the view's lifetime and keeps repeat removals from the timer, onDestroy or a match harmless. I still need to check that stopListening is fine to call from the match callback itself. A test should start the service twice and check that only one overlay remains, and that listening stops once the overlay is removed.